In MyAccountSettingsScreenRoute, the local holding the LocalContext cast to ContextWrapper is named `context1`. The name says nothing about what the value is or why it is cast. It should get a descriptive name so readers of the Facebook login path can follow it, with behaviour unchanged.

The route reads LocalContext.current and casts it to ContextWrapper, storing it in `context1`. Its only use is inside onFacebookClick, where `baseContext` is cast to ActivityResultRegistryOwner and passed to loginManager.logInWithReadPermissions together with callbackManager and the "public_profile" permission. The comment above it already explains that both casts throw ClassCastException if the context is not of the expected shape. The name `context1`, though, suggests there is a second context or that this one is a copy, when it is simply the wrapper. I am renaming it to `contextWrapper` so the type the code relies on is visible at the point of use.

This is a pure rename of a local variable. The cast, its timing (still at composition), and the login call all stay the same, so no behaviour changes. I am deliberately not moving the cast into the click handler or making it safe, because that would change when failures surface and is a separate decision. Only the declaration and the single usage need updating. The existing tests should keep passing, so no new test is needed.